Several fields in the shop screen code have names that do not say what they hold, and that makes the icon and list code hard to follow. On the Equipment side, a table named "requirements" actually holds each equipment entry's icon-sheet index and frame. "iconPairs" holds icon widths and heights. On the menu list, "showValue" toggles whether a count column appears. The shop screen should read these under names that match their contents. Behaviour must stay exactly the same, so that later work on the shop, craft and menu code does not misread the data.

When the shop screen builds its list, it resolves an icon for each entry in one of three ways. Items go through GameState.itemIcons, equipment goes through Equipment.findIndex and then Equipment.requirements, and stuff goes through GameState.stuffIcons at itemId / 10. In every branch, the first byte of the row is a 1-based index into Equipment.icons and into the width/height table, and the second byte is a 1-based frame. So Equipment.requirements really holds equipment icon references, not requirements. Equipment.iconPairs is really per-sheet icon sizes, and menuList.showValue is set to 1 in one branch and 0 in the other, which reads as a count toggle. These names are misleading, and that is the whole problem. The logic itself is fine.

I'm renaming rather than adding comments or wrapper accessors, because the same tables are indexed by hand all over the code. A single set of clear field names fixes every call site at once. In this file, that means switching to Equipment.equipIcons, Equipment.iconSizes and menuList.showCount. All the index arithmetic stays identical: the -1 offsets, the [0]/[1] columns, the itemId / 10 for stuff, and the row >= 0 guards. The declarations in Equipment and in the list class have to be renamed too. So does every other reader: the shop panel, the craft panel, and probably the game menu. In the same pass, the shop panel's price fields get clearer names, and DrawUtil's image and ActionMenu's width field are renamed where they are used. Any of these references I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

Nothing should change at runtime, so a test only needs to pin down the current output. For a known item, a known equipment id, and a known stuff id, it should check that the resolved icon, width, height and frame match before and after the rename. It should also check that the count column toggles as it does now.